The benefits/mission code calls repository methods whose names describe books and chapters (getChapterPrice, getChapterDetail, getConfigInfo and so on), while they actually claim benefits, finish tasks, check in and list daily benefits. This misleads anyone reading the mission screen or worker code. The HomeApi surface and its callers should be named after what each call really does, with behaviour unchanged.

Right now MissionViewModel sends benefit clicks, throttled with throttleFirst at 300 ms, to getChapterPrice. That method resolves to requestBenefits in BenefitsDataRepository. The task-finish subject goes through getChapterDetail, which is finishBenefits, and requestMissionPage calls getConfigInfo, which is listBenefitsNew. The names come from an unrelated book domain, and the parameters are just as misleading: chapterId, bookId, userId. So I am renaming the HomeApi interface itself and not adding better-named wrappers next to the old methods. Wrappers would leave two names for one call and keep the confusing ones in circulation.

I update the interface, the overrides in BenefitsDataRepository, the view model call sites, and FinishBenefitsWorker, whose repository.getChapterDetail(17) becomes finishTask(17). The KDoc goes along too. The note about the Flowable-returning method should refer to observeActOperations. The nullable-parameter note should refer to postCheckIn's section. Other callers probably exist for getActAllList, getSignList, observeActOperations, receiveBenefits and postCheckIn, and each needs a look. Because every rename is purely mechanical, a test should pin down that each renamed method still delegates to the same underlying request, and that the view model still maps errors to LoadState.Error without ending the subscription.